The parameter names in the DataRetention JSON converter's toJson and fromJson overrides don't match the parameter names of the JsonConverter methods they override. Both are called `item` here. This causes compiler warnings and makes named-argument calls ambiguous depending on which type the caller sees. The overrides should use the same parameter names as the interface, and any lambda names that would then clash or read confusingly should be made clear. The JSON that is written and read must stay exactly as it is today.

Right now both overrides on the serializer object take a parameter named `item`. In toJson it is a DataRetention, and in fromJson it is a nullable JSONObject. Kotlin warns when an override renames a parameter of the function it overrides, because a caller using named arguments would get different names depending on the static type. The JsonConverter interface probably declares these as `value` for toJson and `json` for fromJson, and I still need to confirm that in its declaration. Aligning the overrides with those names removes the warning and keeps named-argument calls consistent.

Renaming fromJson's parameter to `json` causes a clash. The `purposes` and `specialPurposes` blocks currently use `json` as the lambda parameter for the nested object passed to `let`. If I leave that alone, the lambda shadows the outer parameter, which draws another warning and is easy to misread. I'll give those lambda parameters their own names, `purposesJson` and `specialPurposesJson`, and refer to them inside `associateWith`. I could switch to `it`, but `it` is already used inside `associateWith` for each key, so explicit names read better. The KDoc `@param` tags and the `[item]` reference in the return description have to change with the names.

This is a rename only. The keys "stdRetention", "purposes" and "specialPurposes", the optInt and optJSONObject calls, the `as Int` casts, and skipping null fields in toJson all stay as they are, so serialized output and parsing behave the same. Any existing round-trip tests for DataRetention should keep passing without edits. A small extra check would be useful: serialize a fully populated DataRetention, parse it back, and confirm the values are equal, with fromJson(null) still returning null. I should also search for callers that pass `item =` as a named argument, since those would need updating.